The version 11, 13, 14 and 15 migrations each read a table's existing column names before adding columns, but they get them through an extension on `DatabaseWrapper`. The column lookup should be one shared call that takes the database explicitly, so every migration reads columns the same way and the guarded `ALTER TABLE` steps keep behaving.

Right now `AlterTableSensors` and `AlterTableMeasurements` in version 14 call `database.listColumnNames(...)` on `sensors2` and `measurements2`. They use the result to skip `ALTER TABLE ... ADD COLUMN` for columns that already exist, such as `calibration_date` or `status`. Migrations 11, 13 and 15 do the same against `sensors2` and `notifications2`. Hanging the lookup off `DatabaseWrapper`, a type we don't own, probably makes it harder to find and easier to confuse with a member. A plain function that takes the wrapper as its first argument keeps one definition all migrations share, and each call site keeps its name and meaning.

I switch every call site to `listColumnNames(database, table)` together, so none still depends on the extension. Then I check whether any other migration or helper still uses the old form. The set of names it returns, and how `contains` matches against it, must not change. If it does, a column could be re-added, and SQLite rejects that. Tests should run each migration twice against a table that already has the new columns and confirm nothing fails. They should also check that a table holding only some of the columns gets completed.